The project's widget, pager and background-work classes now live in different packages, and the sound player's play method has a new name. This task-runner file still points at the old locations and the old method, so it no longer compiles. It needs to follow the new layout so that pad playback keeps working as it does now.

Right now the runner imports ActionMenuView and Toolbar from androidx.appcompat.widget, ViewPager from androidx.viewpager.widget, CoroutineWorker and Worker from androidx.work, and ConstraintTrackingWorker from androidx.work.impl.workers. In the pad branch it calls target.soundPlayer.play(page, ndx). Those classes have moved, to androidx.appcompat.widget.r8, androidx.viewpager.widget.r8 and a top-level work package, and the player's method is now playSound. Every one of these references is stale, which is what breaks the build. What the r8 segment means is unclear to me, but it is where the classes are now. I could keep forwarding classes or a play alias under the old names. That would leave two paths to one behaviour, so I'm updating the references directly instead.

The playback logic stays as it is. The call still happens only when target.pagePads is non-null, and it still comes right after releaseSegments(page, ndx, true). The recorder thread lookup that follows is untouched. I should still check that playSound takes the same page and index arguments and does the same thing as play did. The same sweep has to cover every other importer of the moved classes. For example, the callback adapter needs both the new import paths and the LoopSegmentStore-to-SegmentScheduler rename. A test should pin down that the project compiles and that triggering a pad still releases earlier sounds before playing that segment.